The select-name screen never gets user results: emitting a state fails because the collector casts the live data's current value to a MutableLiveData and calls an unclear method. Every state should reach the view model's live data, in emission order.

Today UserStateCollector does not write to viewModel.liveData itself. It takes liveData.value, casts that value to a MutableLiveData and calls an unclear method j on it. If the value is null, or is an ApiResult, the cast throws and nothing is stored, so observers never see loading, success or error. The fix is to assign straight to viewModel.liveData.value, the same way SaveUserCollector writes profileResult. I am not keeping any cast-and-forward step, because the holder is the live data, not its contents.

The collector is typed for ApiResponseModel<UserModel>, and I am widening it to ApiResponseModel<*>. The flow that feeds it and the declared type of liveData probably need that, but both still need a look. Assigning value uses setValue, so I need to confirm the flow is collected on the main thread. A test should emit several states in a row and check that an observer receives each one in order, unmerged.